The scheduled-media store's public methods return a reactive type, l_2 from the h6 package, whose meaning is unclear. Callers have to deal with that opaque type. I want these methods to expose the standard RxJava 3 Observable, matching the other repositories being moved over, so callers across the app share one recognizable, documented stream type. Current save, read and contains behaviour must stay the same.

Right now saveScheduledMedia, getScheduledMedia and containsScheduledMedia all return l_2<…>, built from RxPaper.write, read and delete. getScheduledMedia wraps the result with Optional::new and routes any read error through toEmptyScheduledMedia. That gives an empty Optional instead of a failure, and that behaviour must survive. I could keep l_2 and add adapters at the call sites. But ServiceRepository, CategoryModel and MediaRepository are switching to io.reactivex.rxjava3.core.Observable at the same time, so a half-converted store would only add friction. I'm swapping the import and the three return types to Observable.

RxPaper's write, read and delete need a look to confirm they now hand back Observable, or these signatures won't line up. The chained .Q and .W calls in getScheduledMedia also need checking against the Observable API. Other files rename .Q to map and .D to flatMap, so these probably need matching names. Callers of the three methods must accept Observable. A test should pin down three things. A saved media reads back as a present Optional. A missing id yields an empty Optional rather than an error. saveScheduledMedia emits a Boolean.